The preference accessors on the Settings class are called getBoolean2 and getInt2. The trailing "2" carries no meaning and reads like a leftover, so every caller looks odd and anyone new has to wonder whether a plain version exists somewhere with different behaviour. I want these readers to have plain, natural names, matching the SharedPreferences methods they wrap, across the speaker, the receivers, the service, the activity and the tests. Behaviour must not change: missing keys still read as false, and the same prefs file is used.

Settings exposes getBoolean2 and getInt2. Each opens the "ReadItToMe_Prefs" shared preferences in private mode and returns the stored value. For getBoolean2, a missing key reads as false. Nothing in their bodies justifies the suffix. In TextSpeaker, speak, onInit and onUtteranceCompleted all branch on these flags: lowerVolumePref, streamFixPref, typePref and translatePref. The tests, the service, the activity, SmsReceiver and CallStateListener do the same. I will rename the two methods to getBoolean and getInt and leave the bodies untouched.

I considered keeping the old names as deprecated wrappers. The callers appear to be all in this project, though, so a clean rename at every call site is simpler and leaves one way to read a setting. The body already calls prefs.getBoolean(setting, false) on the SharedPreferences object. That is a different class with a two-argument signature, so the new one-argument Settings.getBoolean does not shadow it or recurse. The same holds for getInt. I still want a quick look to make sure nothing else in Settings already declares a getBoolean(String) or getInt(String) that would clash.

In TextSpeaker, the conditions in speak and onUtteranceCompleted must stay exact logical inverses. If they drift apart, focus is requested but never abandoned, or the volume is lowered but never restored. So this must stay a pure rename, with no reordering of operands and no change to negations. The same care applies to the stream type choice in onInit. The tests in TextSpeakerTest and PhoneEventsTest already assert on these flags. Once they use the new names they should pass unchanged, which confirms behaviour is preserved. One more thing still needs checking: whether any reflection or string lookup in the project refers to the old method names.